The fast-pay half-screen card presenters no longer build against the shared card presenter base types, which now expose explicit getter functions and different member shapes. The submit presenter must be created exactly as before, with the same collaborators, so the fast-pay card flow keeps working.

In getIPaySubmitPresenter I read abstractPayCardInitPresenter, iCardSmsVerifyPresenter and verifyCardInfoCallbcak with property syntax. That syntax only resolves while those members are Java-style getters or Kotlin properties. The base types probably now declare them as ordinary Kotlin functions named getAbstractPayCardInitPresenter, getICardSmsVerifyPresenter and getVerifyCardInfoCallbcak, so the property references no longer resolve. FastPayCardHalfPresenter has the same problem: onUpdate and onBottomClickListener now take nullable parameters, and mLogTraceViewModel and mCardNoRefID become overridden vals.

The fix is to call the getters directly. I keep the safe call on abstractPayCardInitPresenter, because it can still be null, and then no verify callback is passed. The as? cast for the clear-SMS callback stays as it is. I don't add wrapper properties: they would only hide the base API. The unclear spelling "Callbcak" comes from the base type, so I keep it. Other callers of these members still need checking. A test should show that the submit presenter receives the same SMS verify presenter and callbacks, and null when the init presenter is absent.